Two test classes each carry their own copy of the same helper, which records a RecyclerView adapter's insert notifications as "start+count" strings. One copy is a private method and the other is an inline anonymous observer. Move this recording into the shared test fixture so both tests use one definition and later adapter tests can reuse it.

Today MessageActivityTest builds an ArrayList in aNextPageOfMessagesIsReportedAsOneRangeOfItsSize and registers an anonymous AdapterDataObserver. Its onItemRangeInserted appends start + "+" + count. NewBaseCategoryFragmentTest has the same logic in a private static inserts(RecyclerView.Adapter<?>) method. Both tests already extend AppFixture.WithServer, so AppFixture is the natural home. I'll add a public static inserts there with the same body and the same "start+count" format. Keeping the format unchanged means the existing assertions, such as expecting exactly "1+2" after adding two messages to a one-item page, still hold.

After the move, MessageActivityTest calls AppFixture.inserts(adapter) right after setData, so the initial load is not recorded. It can drop its ArrayList import. It probably still needs the RecyclerView import for other uses, which I should check. The fragment test loses its private copy and calls the fixture version. AppFixture gains imports for RecyclerView, ArrayList and List. The helper only records inserts, so removals and changes stay unobserved, as before.